The user-info HTTP client, like its sibling request classes, is still built on the old afinal `FinalHttp` library. Meanwhile the rest of the networking already runs on the SDK's Volley stack. Move this class onto the SDK networking layer so requests go through one consistent stack.

`GetUserInfoHttp` extends afinal's `FinalHttp` and imports that library's `AjaxCallBack` and `AjaxParams`. Its neighbours already import `VolleyNetError` from the SDK's net utils, which suggests the Volley stack is the intended path. Many sibling classes extend `FinalHttp` in the same way, including `UploadHeaderImgHttp`, `QuickReplyDeleteHttp`, `LogOutHttp` and `ServiceBackupListHttp`. The aim is to drop afinal, so they all need the same treatment, not just this one.

I'll change the superclass to the SDK's `VolleyManager` and switch imports to its `volley.AjaxCallBack` and `volley.AjaxParams`. Those probably mirror the afinal API closely enough that the body of the class can stay as it is. That beats rewriting each request against raw Volley. I still need to check that the post/get signatures and callback methods (`onSuccess`, `onFailure`) match, and that `mHandler` messages are unchanged. A test should confirm a successful response and a failure still reach the handler the way they did before.